The Unity scripts walkthrough prints what each Unity-facing helper returns on a simulated phone, but it stops at contacts. It never exercises the Wi-Fi helper (scanning, enabling, reconnecting, connecting, suggesting a network, the fallback when the phone refuses a network, the privileged path) or the in-app browser view. The browser view must open a link as a Custom Tab and must still open the next link after the user dismisses the first one. Both helpers need to appear in the walkthrough so their behaviour is visible and any regression shows up.

Today the script method in `UnityScripts` sets up audio, then registers a `ContactsProvider`, adds three contacts and prints `LoadAllContacts`. The provider is never kept or released. Nothing after that point touches Wi-Fi or the Chrome view, so the script has no record of what `WiFiUtility` returns, and no check that `ChromeView` behaves across a dismiss.

Before adding more sections I want the contacts section to clean up after itself. I keep the provider returned by `Robolectric.setupContentProvider` and call `shutdown()` once the contacts have been printed. That is probably not strictly needed for the Wi-Fi calls, but it keeps each section self-contained.

For Wi-Fi, I drive the real `WifiManager` through its Robolectric shadow rather than stubbing `WiFiUtility`. That way the script shows what the helper actually asks the system to do. I seed two scan results, "home" and "cafe", built with `WifiScanResultBuilder`. The SSIDs are quoted the way Android reports them, so the output shows whether `scanForNetworks` strips or keeps the quotes. Its result probably spans several lines, so I escape the newlines to keep one printed line per call. After `enableWifi` and `reconnect`, I call `connectToNetwork` for "home". The bare return value proves little, so I also print the SSID of the first configured network and `getLastEnabledNetwork()`. Next come `addNetworkSuggestion` for "cafe" and the refusal case: with `setAddNetworkFailure()` set, `connectBestEffort` has to show what the helper does when the phone refuses the network. Last, I give the shadow a privileged add result of `STATUS_SUCCESS` with network id 7 and print `connectToNetworkPrivileged` with the last enabled network. That shows whether the helper uses the id the system handed back. This needs imports for `WifiManager`, `ShadowWifiManager` and `WifiScanResultBuilder`. I still need to check that `Arrays` and `shadowOf` are already imported in this file.

For the browser, the case that matters is a second open after a dismiss. I loop over two URLs. For each one I call `openUrl`, take the next started activity from the activity's shadow, and print its action and data. I also print whether it carries the `android.support.customtabs.extra.SESSION` extra, which is how a Custom Tab is marked. Then I call `dismiss`. If dismiss leaves the view unable to open anything, the second iteration's `getNextStartedActivity()` probably comes back null and the script fails loudly. Any fix inside `ChromeView` itself is outside this file.

The script only prints, so I also want a focused `ChromeViewTest` that asserts the same behaviour. It should check that the first intent is `ACTION_VIEW`, that it carries the exact URL and the session extra, and that after `dismiss()` a second `openUrl` still starts an activity with the second URL. The Wi-Fi lines rely on the printed output to record behaviour. They can later become assertions once the expected values are settled.